The onboarding activity's flow-collection helpers have numbered names like OnBoardingActivityOnCreate11_1 through _5 and their _N_1 handlers. These say nothing about which flow each one watches, so the startup coroutine block in the activity is hard to read and review. Rename them for what they do, with no change in behaviour.

Inside lifecycleScope.launch, the activity starts five child coroutines. Each one builds a numbered helper with the activity and invokes it. Some get the scope and one does not. Each helper collects one view-model flow: continueOnBoardingFlow, navigationState, multipleOnboardingCheck, continueOnboardingAfterMulti and deviceDiscoveredCheckedFlow. Each hands the emissions to another numbered class. Nothing in the names links a helper to its flow, so the reader has to open every file.

I will name each helper after the flow it collects, and each inner class after its role. Classes that implement FlowCollector become Collectors. Invokable classes run inside collectLatest become Handlers. That keeps it clear which ones use plain collect and which use collectLatest. The classes, constructors, invoke signatures and launch order all stay as they are, so behaviour does not change.

Every reference to the old names has to be updated, including the class names in comments. After that a build is enough to catch anything missed, since there is no new logic to test.